Section headings and labels across the app's screens are drawn through several different text wrappers: AppText.Text here, and DsText.Text, TextComposables.text, TextLabel.text and Texts.text in other screens. That makes it hard to keep their look and behaviour the same, or to change them from one place. The shopping-list create screen's header and suggestions title should render through the project's single shared section-content composable, as the other screens are being moved to.

Right now this content function draws its header with AppText.Text, passing headerText, headerStyle and headerModifier, with the rest left at defaults: nulls, 0L, 0, false. The flag word is $dirty shifted right by 3 and masked with 0xe, which moves headerText's change bits into the slot for the first argument, and the defaults mask is 131064. The suggestions title is drawn the same way, with the "txtSuggestionsTitle" test tag, AppTypography.subtitle and zero flags. Other screens use their own wrappers for the same job. I'm moving all of them to ComposeSections.LabeledSectionContent, and the other screens' calls keep the same parameter order too.

Because the new call takes exactly the same parameter list, I can swap the callee and leave every argument alone. The shifted dirty bits, the masks and the test tags all stay as they are, so the recomposition-skip behaviour and the test selectors should not change. I'll keep the existing comment about the shift by 3, since it still holds. I should check that LabeledSectionContent really maps its first argument to bits 1–3 like the old Text, or the skip logic could break quietly. A UI test should confirm that the header text and the "txtSuggestionsTitle" node still render with their styles and tags.